When a push message arrives, the app can post two kinds of notification: a survey alert and a custom message notification. Today the second one to be posted takes over the tap action of the first, so tapping an older notification can open the activity with the wrong extras. Each notification should keep its own tap behaviour.

In GcmIntentService, both notification builders create their content intent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. One puts EXTRAKEY_BACK_FROM_CUSTOM_NOTIFICATION into the bundle and the other puts EXTRAKEY_BACK_FROM_NOTIFICATION. The target intents probably differ only in their extras, and extras do not count when Android decides whether two pending intents are equal. So the system treats both as the same PendingIntent. FLAG_UPDATE_CURRENT then replaces the stored extras with whichever bundle came last, and the earlier notification opens the activity with the wrong flags.

The fix that changes the least is to give each builder its own fixed request code. The survey alert gets 5321 and the custom notification gets 5322, with a comment explaining why. I could also make the intents differ through a data URI or action, or drop FLAG_UPDATE_CURRENT. But a separate request code keeps the existing update-in-place behaviour within each kind. Repeated alerts of the same kind still share one PendingIntent and update its extras, which looks intended. A test should post both kinds and check that each tap delivers its own extra.